The report configuration enable/disable operation writes and compares the status field using bare string literals "1" and "0" in several places. That makes the meaning of each value hard to read. It also risks drift if the status encoding is defined elsewhere or ever changes. The operation should use the report-config status values from the shared report-config definition, with enable and disable behaviour exactly as it is today.

Today `ReportConfStatusOp` sets `status` to "1" when enabling each selected config. It then builds a `QFilter` on `report` in the enabled report ids with `status` = "1" to find configs already enabled in the database, and sets `status` to "0" on the ones that must be switched off. The `disable` path sets "0" on every data entity before saving. These magic strings show up four times. Each one carries meaning ("enabled", "disabled") that only a reader who knows the field's enum can decode. The common interface `IReportConf` in `kd.bplat.scmc.report.common` probably already holds `STATUS_ENABLE` and `STATUS_DISABLE`, so I'll import it and refer to those. I won't declare local constants in this class, which would just make a second copy of the truth.

This only works if those constants are the same strings, "1" and "0". I still need to check their values and types, since a mismatch would quietly change both what gets saved and what the database filter matches. Nothing else in the logic changes. The map keyed by report id, the `enableData.remove` branch and the save calls stay as they are. A test should pin down three things: enabling a config sets it to the enable value and disables the previously enabled config for the same report, the query still finds those existing enabled rows, and disable sets every selected row to the disable value.